When asked to decode a path that does not exist, decodeImageFile in BaseImageService should always throw FileNotFoundException. Today that depends on what the bounds-only decode reports, so callers and tests cannot count on the documented missing-file contract.

Right now decodeImageFile first runs BitmapFactory.decodeFile with inJustDecodeBounds set. Only after that does it check for a missing file, and only when both opts.outWidth <= 0 and the path is not a regular file. So the exception hinges on how the platform fills in the options after a failed decode. That is indirect, and probably not reliable across runtimes such as a Robolectric native-graphics environment. I'll make the existence check come first and stand on its own. A path that isn't a regular file, including a directory, then throws before any decoding. An existing but undecodable file behaves as before: no exception, with sampleSize and the second decode handling it.

A test should write a real 800×600 JPEG and check that decoding scales to the target width. It should also check that a nonexistent path raises FileNotFoundException.